On the "liked me" list screen, refreshing when the server now returns no entries still shows the old rows instead of an empty list. Also, if loading the next page fails, that page is skipped forever, because the next scroll asks for the page after it. Refresh should reflect an empty result, and a failed load-more should retry the same page.

Today getBeLike replaces the adapter data on page 0 and appends on later pages, but only when the returned list is non-empty. For an empty response it just calls finishLoadMoreWithNoMoreData, so a refresh that yields nothing leaves stale rows on screen. I'll keep the empty branch's footer behaviour and, when page is 0, also call setNewData with the empty list so the rows are cleared. Later empty pages still leave the existing rows alone.

The error path, getBeLikeErrpr, only stops both spinners. The page counter is probably advanced before the load-more request, which I still need to confirm in the load-more handler. If so, a failure means the next attempt requests page + 1 and the failed page is lost. I'll step page back by one when it is above 0. A refresh failure leaves it at 0 and never goes negative. Tests should check that an empty page 0 clears the adapter, that an empty later page keeps the rows, and that the page after a load-more error is the one that failed.